The click dispatcher and the field-change handler in the home screen binding class are hard to read because their local names say nothing. The click handler uses a flag called `b` and nine numbered locals, `mActivity` through `mActivity9`. The field-change handler keeps every result in a variable named `onChangeBasket`, even when it comes from the toolbar or the search bar. I want descriptive names that match what each value means, and the same naming in the login form binding. Behaviour must not change at all. The aim is easier review and maintenance.

In `_internalCallbackOnClick`, the code switches on `sourceId` from 9 down to 1. Each case reads `this.mActivity` into a local and sets a shared boolean `b` to false when that local is null. If `b` is still true, it calls one `MainActivity` method: `openNotifications`, `startBarcodeScan`, `openRulesPage`, `openPrivacyPage`, `openAboutPage`, `openTwitter`, `openInstagram`, `openTelegram` or `openNews`. The locals are named `mActivity`, `mActivity2` through `mActivity9`. That looks like a field name and implies nine different activities when there is only one. `b` carries no meaning at all. In `onFieldChange`, the result variable is called `onChangeBasket`, but it also holds the results of `onChangeSearchBar` and `onChangeToolbar`, so the name is misleading for two of the three cases.

The fix is a pure rename. `b` becomes `hasActivity`, and every per-case local becomes `activity`. Each one is declared inside its own braced `case` block, so one name can be reused without a scoping conflict. In `onFieldChange`, the result becomes `changed`. I am leaving the control flow alone: the labelled `dispatch` block, the `break dispatch` in case 1, and the separate null check feeding a flag before the call. Collapsing each case into `if (activity != null) activity.openX()` would be tidier. But this task is about names, and changing structure would make the review harder to trust as behaviour-neutral. The comment above the switch about field ids and dirty bits stays as it is, because the rename does not affect it.

One subtlety is that `hasActivity` is declared once, starts true, and is shared across the switch. Only one case runs per call, so the flag only ever reflects the null check in that case. That is the same as today, and renaming it does not change this. The default path is also unchanged. In `onFieldChange`, the default branch still sets the result to false, and ids 0, 1 and 2 still route to the toolbar, search bar and basket handlers with the same casts.

The login form binding has the same problem, so it needs the same treatment. Its handler has a final `b` that is always false and a mutable `b2` that gets assigned from it. Those collapse into one `hasViewModel`, reset to false in each branch and set true when `mViewModel` is non-null. The local in the forgot-password branch, currently `mViewModel`, should become `viewModel` to match the login branch. Source id 2 still calls `onLoginClicked`, and the other branch, entered when the id is 1, still calls `openForgotPassword`. Other generated-style binding classes in the project probably use similar names. They still need a look, but I will not widen this change without checking them.

Since nothing observable changes, the main risk is a typo that wires a case to the wrong method or drops a call. I will compare each case's method against its `sourceId` before and after the rename. It also has to compile cleanly, which will catch any missed rename of a local.

A test should pin down the dispatch mapping. For each source id from 1 to 9, with a stubbed `MainActivity`, exactly the expected method should be invoked. With a null activity, nothing should be invoked and nothing should throw. For `onFieldChange`, ids 0, 1 and 2 should return the value from the matching child-change handler, and any other id should return false. The login form needs the same kind of checks for ids 1 and 2 and for a null view model.